The weapon detail sections and the weapon specials view each build the same list of special weapon properties (shelling, phial, kinsect, notes, echo wave and bubble, coatings, special ammo) with their own copies of labels and formatting. The two copies can drift apart, so the same weapon could show its specials differently in different places. Both screens should produce these rows from one shared definition so they always agree.

Right now WeaponSections reads LocalContext, builds a WeaponPropertyLabels from eight string resources, and builds a WeaponPropertyFormat. The format takes the passed-in term function, uses level_short and times_count for level and capacity, and uses rememberDisplayList for lists. It then calls weaponProperties. WeaponSpecialsView does almost the same thing. The one real difference is that it passes database::term as the term function. This is plain duplication, and any new special or wording change has to be made twice.

I'll pull the labels, format and weaponProperties call out of WeaponSpecialsView into a composable, weaponPropertyRows, that takes the WeaponSpecials? and a term function and returns List<WeaponProperty>. WeaponSpecialsView calls it with database::term and keeps its early return on an empty list and its Column/Row layout. WeaponSections calls it with its own term, which lets me drop its LocalContext and rememberDisplayList imports and replace that import with the new function. It has to be @Composable, not a plain function, because it reads stringResource, LocalContext and rememberDisplayList. Passing term as a parameter, rather than passing the database, keeps WeaponSections free of GameDatabase. It also lets each caller keep its current term lookup.

The output should be unchanged for both screens. A null specials value still goes straight to weaponProperties. A test should render both callers against the same weapon and check that the label and value rows match, including the level, capacity and list formatting. It should also check that an empty result still renders nothing in WeaponSpecialsView.